When a fragment opens the registration screen, there is no way to say which page the user is joining from, so the "page joined from" value the email registration sends is always blank for those entries. I want fragments to be able to open registration with that page name, and have it land in the registration form on first creation just as the other intent extras do. The registration view model has also become a Kotlin class with plain properties, and the activity must keep working against it: pre-filling, Smart Lock cancellation and the Facebook shortcut to the name step.

Today RegisterActivity fills the form from intent extras only when savedInstanceState is null: email, first and last name, page_joined_from, and a RegistrationMethod that falls back to EMAIL when missing or of the wrong type. That is the right place for the joined-from value to arrive. But the companion's start(fragment, requestCode) builds a bare Intent with no extras, so every fragment-started registration leaves pageJoinedFrom null. The email registration call then turns that into an empty "page_joined_from" parameter through orEmpty().

The activity also talks to the view model and form through Java-style accessors: getRegistrationState(), getStatesRepository(), getRegistrationForm(), setEmail and friends, setGoingToNameAfterMethod and setFbIntegration. RegistrationSharedViewModel is now Kotlin, with goingToNameAfterMethod and fbIntegration as plain var properties and onCredentialsSelected filling the form from the picked credential. So I switch these calls to property syntax: registrationState, statesRepository, registrationForm, form.email, form.registrationMethod and so on. The fragment parameter type is named FragmentExtensions, which is an unclear name. I keep that name but point it at androidx.fragment.app.Fragment through an import alias. Both start helpers then take an ordinary Fragment, and the signatures keep their spelling.

For the joined-from value I add a second helper, startFromFragment(fragment, requestCode, pageJoinedFrom), rather than changing start. Existing callers of start keep compiling and behaving as before, and only the places that know their page opt in. The new helper puts the string under the same "page_joined_from" key the activity already reads, so the activity's reading side needs no new logic. pageJoinedFrom is nullable. A null put into the intent reads back as null from getStringExtra, leaves the form's field null, and still goes out as an empty string. That matches what start produces today.

The value is copied only on first creation, the same as the other extras. On recreation the view model's form keeps whatever it holds, and the intent does not overwrite edits. The Facebook shortcut is unchanged in meaning: it sets both flags and navigates to registerNameFragment only when the method is FACEBOOK and savedInstanceState is null, so a rotation does not navigate twice. The states reload still runs on a fresh start or whenever statesRepository.needsLoading() says a successful load is missing. Callers that should record their page still need to be moved from start to startFromFragment. I'll look through the fragments that open registration to decide which ones.

A test should check that startFromFragment sends an intent for RegisterActivity with the given page_joined_from. It should check that the activity copies that value into registrationForm.pageJoinedFrom on first creation but not after recreation, and that a null value ends up as an empty parameter in the registration request. I'd also cover the Facebook path: with method FACEBOOK on first creation, goingToNameAfterMethod and fbIntegration become true and the name step is the destination. A cancelled credential result should set the credentials state to CredentialsCancelled.